The SDK callbacks across the presenters and adapters name their error parameters `i` and `s`. That says nothing about what they hold, which is an error code and an error description from the IM SDK. It makes handlers hard to read, and it is easy to pass the wrong value to a view method or a log line. I want every `onError(int, String)` override renamed to describe its contents, consistently across the project, with no change in behaviour. Views should still receive exactly the same messages and codes as they do today.

In this presenter, three of the four `onError(int i, String s)` overrides do the same thing. It returns early when `baseView` is null. When the network is unavailable it reports the app's `network_framework_network_error` string. Otherwise it hands `s` to `onGroupChatFail` or `onFriendListFail`. The nested per-group lookup is different: it only logs `i` and `s`, then decrements `remaining`, and when that reaches zero it reports the filtered list through `onGroupChatSuccess`. The values are right; only the names are opaque. So I rename them to `code` and `desc`, since the SDK passes a numeric error code and a description string. I update every use in the same body: the log concatenation and the fail callbacks. I leave the null checks, the network checks and the counter logic untouched.

I'm doing a pure rename, not introducing a shared error-handling helper, even though the network-check-then-fail pattern repeats. A helper would change structure across many presenters, and this task should be safe to review line by line. The same rename goes into TransferGroupPresenter, GroupPresenter, FriendPresenter, GroupAnnouncementPresenter, DelGroupMemberPresenter, FriendDetailsPresenter, GroupDetailsPresenter, PerfectInformationPresenter and ContactFriendFraAdapterTwo. In GroupAnnouncementPresenter, the `10004` comparison has to switch to `code`. Further callbacks elsewhere probably need the same treatment, and I should search for any remaining `onError(int i, String s)`.

I have to be careful that nothing is renamed inside string literals or comments. The log text `"  s: "` should stay as it is. A blind find-and-replace of `s` would corrupt words, and the TransferGroupPresenter comment now reads "app'desc", so that comment still needs a look and should be restored to "app's". Apart from that, nothing else should change: the code compiles if every reference inside the bodies is updated. Behaviour stays identical, so existing tests for the fail paths and the per-group lookup count should still pass. They should pin down that the SDK description reaches the view and that the success list is still reported after all lookups, failed ones included.